On the Addition, Subtraction and Multiplication drills, typing a long answer on the digit pad, such as ten nines, does not simply count as wrong. The answer is checked through an int parse that cannot hold it. Any answer too big for an int should show "Incorrect Answer", like every other wrong answer.

Each drill compares the expected result against Integer.valueOf of the answer field's text. The field only gets digits from the pad, and a leading zero still parses. But ten digits can exceed the int range, so the parse throws NumberFormatException instead of reaching the "Incorrect Answer" branch. I could cap how many digits the pad accepts, or catch the exception. Comparing BigInteger.valueOf(result) against new BigInteger of the text is more direct: any string of digits parses, and equality stays exact. Addition and Subtraction get that comparison. Multiplication probably needs the same fix, but I still need to check it.

The test should open each of the three drills and press the digit-9 button, whose view id is 9, ten times. That makes "9999999999", which is past the int maximum. It then checks and asserts that the shown text is "Incorrect Answer". This fails today on any drill still using the int parse.